The audio service's next and previous commands, which the home-screen widgets send for the "All Tracks" list, have no test showing that they respect the repeat and shuffle modes. We need coverage for four cases. With repeat off, next walks the list and stops playback after the last track. With repeat all, next and previous wrap around. Shuffle visits every track once before repeating. With repeat one, a finished track starts again. Without this, a regression in any of these modes would go unnoticed, even though users rely on them every day.

Today the test class starts the service through a helper that takes only a repeat mode. It sets up mounted external storage, builds a test "Music" folder, writes the repeat mode into preferences, and starts the service with a valid-start intent. The tracks it creates are very short, a quarter of a second going by the parameter description I'm giving the new overload. That works for the existing tests, which mostly check that playback ends and the notification is cleared. It does not work for stepping through tracks: a quarter-second track finishes on its own before the next command can be checked, so the engine's natural advance would mix with the command I'm testing.

So I'll keep the existing one-argument helper and have it delegate to a two-argument version that takes a length in seconds and passes it to the folder builder, with 0 keeping the current quarter-second behaviour. Existing callers stay unchanged. Since no other file changes, `TestMusic.makeFolder` probably already accepts a length argument. That still needs a look before I rely on it. The new test uses 60-second tracks, long enough that nothing ends by itself during the steps.

To read the order the service uses, I'll ask the command framework for the "All Tracks" list instead of hard-coding IDs. A small private helper sends the next or previous intent with playlist ID 0 and the list name, waits for `serviceReady`, and returns the service's current `trackId`. This keeps each assertion to one line and makes sure I read state only after the service has settled.

I'll switch modes by building the real `RepeatModeController` and `ShuffleModeController` on plain ImageButtons and clicking them. Writing the preference directly would be simpler, but it would skip the path a user actually takes and the order in which the repeat button cycles. The first tap is repeat all and the second is repeat one, and the test leans on that order on purpose.

The edge cases drive the assertions. With repeat off, stepping past the last track must leave the track on the last one and turn playback off. With repeat all, next from the last track gives the first, and previous from the first gives the last. For shuffle I don't assert an order, because that would tie the test to the random source. I only assert that the current track plus the next two together cover the whole list, and that the following next returns to the starting track. I compare the collected IDs to the list after sorting both. For repeat one, I fetch the track's total time, seek to 300 before the end, and wait until the engine reports playing at a position below the seek point. That can only happen if the track restarted, because it can't move backward otherwise. I then check that both the engine probe's track and the service's `trackId` are still the first track, so the service's own state agrees with the engine.

What the test should pin down, then, is the boundary behaviour of each mode rather than its internals. The repeat-off case must end playback at the end of the list, and repeat all must wrap in both directions. Shuffle must give full coverage with no repeats before the cycle closes, and repeat one must restart the same track. The existing `waitFor` helper has to cover each asynchronous step, so the test doesn't depend on timing.